The web dongle licence test hard-codes its own copy of the serial-number string, separate from the one the other licence tests use. When that value changes in one place, the tests drift apart and fail in confusing ways. Both should rely on one shared value.

Right now the static activate helper in WebDongleLicenseValidationTest builds its SecretKeySpec from a string literal typed straight into the test. The same serial number is probably also spelled out in LicenseValidationTest, so there are two copies that have to stay identical by hand. If someone edits one, the web dongle test quietly builds its activation key with a stale value and fails for a reason that has nothing to do with the code under test.

I'll have activate take the value from a serial-number constant on LicenseValidationTest, and leave the rest of the helper alone: the cipher setup, the Base64 step and the write to SecurePreferencesFactory. I still need to check whether that constant already exists and is visible from this test, or whether I have to add it and switch LicenseValidationTest over to it as well. The constant has to be a plain String so that getBytes keeps producing the key length the cipher needs. There is nothing new for a test to pin down. The existing web dongle tests passing without changes is the check that both tests now use the same value.